When I compare two projects in the project metrics tool and something goes wrong partway through, the application stays stuck. The progress indicator keeps running and the failure is never reported. This can happen while the projects are written to the database, while the database is reopened, or while the metric comparison window is built. I'd like such failures to be reported with a stack trace and the busy state to end, so that I can carry on using the application instead of restarting it.

Today the comparison branch in PMApplication writes the old and new projects to the database if they have changed. It then reopens the new project's database, sets the base directory lengths, and, if compareToProject succeeds, calls startProgress, builds a PMMetricDisplayWindow, shows it and calls stopProgress. None of this is guarded. If writeToDatabase, openDatabase or buildMetricsInfo throws, stopProgress is never reached, and the progress state set by startProgress is probably left running. I'll wrap the whole sequence in a try and add a catch for Exception that prints the stack trace and calls stopProgress. That way the success path keeps its own stopProgress and the failure path ends progress too. A finally block would also work, but it would call stopProgress even when compareToProject is false and progress was never started, so a catch is the narrower choice.

The same gap shows up elsewhere. PMApplicationClosure3's existing catch also needs to call stopProgress. In PMMetricDisplayWindow, createTabbedPane should run inside the try, after createResultTables succeeds, so a failed SQL step does not go on to build tabs from missing result tables. That Statement should also be closed after use. A test should force an exception from writeToDatabase or buildMetricsInfo and check that progress is stopped and the trace is printed. It should also check that a normal comparison still shows the window and stops progress once.